Now that the brand list in AllBrandsFragment loads in the background, typing in the filter box before the brands arrive can crash the screen, and any text typed early is ignored once the grid fills. Leaving the screen mid-load can also build the grid without an activity. Early typing should filter the loaded list, and leaving mid-load should be harmless.

The fragment's text watcher calls adapter.filter on every keystroke. The adapter is only created in the load task's completion code, where a new Custom_shopping is built from shop_item with getActivity() and set on the grid. With the fetch off the main thread, the watcher can fire while adapter is still null, and that throws. Even without the crash, the fresh adapter shows the full list whatever the user has already typed. I guard the watcher with a null check. Right after setAdapter I apply myFilter's current text, so early input is honoured without queuing keystrokes. onDestroy also cancels task, so a load that finishes after the fragment is gone does not build an adapter with a null activity. The sibling AllBrandsFragment needs the same three edits.

The tests should type "ROS" before the load runs and expect only the matching brands. They should then clear the text and expect every brand to come back.